The view binding for the right-hand panel of the zhq fragment looks up its required child views through `R.Ids`. That does not match the standard generated resource id class, so the binding does not resolve. The lookups need to use the project's actual id references so the fragment builds and binds.

Right now `bind` walks the required children in order: the RecyclerView, the SmartRefreshLayout, then the StateSwitchLayout. For each it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that child's id can be reported. Every id comes from `R.Ids.*`. Android's generated R class exposes view ids under the nested class `id`, so `R.Ids` is probably the cause of the failure. I will switch the three references to `R.id.Hi`, `R.id.Mi` and `R.id.ol`. The short names are unclear, but I am keeping them as they are, because they must match the ids declared in the layout.

I am not restructuring the labeled-break pattern. It already reports the first missing child, and only the namespace is wrong. Other bindings and sources probably use `R.Ids` the same way, so the whole project needs a search. I also need to confirm that the layout really declares these three ids. A test should inflate the layout and bind it, then check that each field is non-null. It should also check that a layout missing one of these children raises an error naming that child's id.